After binding, the user ID is sometimes not saved when the response carries no fans data, so later screens lack it. Also, the screen stays reachable through a static reference after it closes, which leaks it. Both should be fixed.

The profile fields are written to SPUtils inside one try block whose catch swallows every exception. The "fans" write calls bean.getFansData().getFans() before "userid" is written. If getFansData() returns null, the resulting exception skips the userid write, and nothing reports it. The simplest fix is to write userid before fans. Then a missing fans object costs only the fan count, and the name, image, label and id are already stored. I considered null-guarding getFansData() on its own. But keeping the order robust inside the existing catch is the smaller change, and the fields before it already follow a "store what we can" pattern.

Separately, the activity keeps a static noBindActivity reference, and nothing clears it. I'll override onDestroy and null the field, but only when it still points to this instance. A newer instance may have replaced it, and this instance must not wipe that one. Then I call super.onDestroy(). A test should check that userid is stored when fans data is null, and that the static reference is null after destroy unless another instance took it over.